When the app is opened from a stremio:// add-on install link, the link is ignored on the phone and nothing gets installed. The phone activity should pick up these links and hand them on as a pending add-on install, the same way the TV side already does.

TvDeepLinkCoordinator holds a pending add-on URL in a StateFlow. There is a setter, setPendingAddonUrl, and consumeAddonUrl clears the value. Nothing in this class reads an Intent, so an install link the phone activity receives never reaches the coordinator. I'm adding a handle(intent) method that the activity can call from onCreate and probably onNewIntent. It does nothing for a null intent, null data or any scheme other than "stremio". For a stremio link it swaps the "stremio://" prefix for "https://" and passes the result to setPendingAddonUrl. This keeps the scheme logic in one place, so the activity doesn't rebuild URLs itself.

The activity wiring still needs a look, and so does the manifest intent filter for the stremio scheme. A test should check three things: a stremio link becomes the matching https URL, other schemes and a null intent leave the pending value untouched, and consumeAddonUrl still clears it.